The static helpers on VodDetailActivity that the listener and helper classes call carry numbered names like access$3400. They say nothing about what they do, so call sites are hard to read. Each helper should get a name that says what it does, and every caller should be updated to match.

The VodDetailActivity$15 click listener moves through a state switch. In one branch it calls VodDetailActivity.access$3400(this.this$0), which just forwards to the activity's toLogin, and then sets the next state string. The number tells the reader nothing, and the comment in that branch repeats the meaningless name. I am renaming the accessor to openLogin, next to the other renames: getPlayList, submitComment, submitDanmu, getEpisodeView and so on. Here I update the call and the comment, and I leave the state string and the control flow untouched.

The accessor is static and package-level, so any caller I miss fails to compile. That makes the rename itself the check. VodDetailActivity$33 also calls it and needs the same update. Tests that reach accessors by name, such as getPlayList and getParseWebView2, have to move too. There is no change in behaviour to test. The existing activity tests compiling and passing against the new names is the check.